The update check and update download in VersionService don't go through Retrofit properly. Its methods carry annotations that Retrofit probably does not recognise. The interface should declare its requests in a way Retrofit understands. Then fetching the newest version and streaming the update file actually work.

VersionService currently marks getLatestVersions with httpapi.HttpGet and httpapi.PathParam, and marks downloadUpdate with httpapi.StreamResponse, httpapi.HttpGet and httpapi.DynamicUrl. As far as I can tell, Retrofit only reads its own retrofit2.http annotations. If so, it finds no HTTP method on these calls and probably fails when it builds or calls them. Writing an adapter that translates the httpapi annotations would add a layer for no gain. Switching directly to GET, Path, Streaming and Url is simpler. AttributionApi has the same issue with its unclear a_2, o_2 and s_2 annotations, so I am converting it to Body, POST and Path as well.

The relative path keeps its query string, sort=versionCode:desc&limit=1. The appId replacement must still fill {appId}. downloadUpdate needs Streaming so the body is not buffered fully in memory. It needs Url so the full download address it receives is used as given.

A test against a mock server should pin down the exact request path and query for a given id. It should also check that downloadUpdate requests the URL it was passed.